The binding classes' variable setters notify property changes using hard-coded integers such as 19, 4 and 1. These numbers silently go wrong if the generated BR ids shift. Notifications should track the real ids for viewModel, onClick, adapter and the rest, so observers keep getting the right property.

In SimilarBindingImpl, setVariable already dispatches on BR.viewModel, BR.onClick and BR.adapter. After storing the variable and setting its dirty bit (64L, 128L, 256L), each branch calls notifyPropertyChanged with a bare literal: 19, 4 or 1. The comparison uses the symbolic id but the notification uses a number that only matches by coincidence. If BR gets renumbered, say when a variable is added, listeners would be told the wrong property changed. Using the same BR constant that the branch tests fixes this at the source. Remapping the numbers would only repeat the fragility.

The same pattern appears across many bindings in Java and Kotlin, including navigationListener (12) and data (7). I'm updating each one identically, and the remaining unshown files still need a check. Dirty flags and requestRebind stay as they are. A test should set each variable and assert that an attached OnPropertyChangedCallback receives the matching BR id.